The My Page favourites screen shows its question and article tabs, but the pager underneath lists nothing, so a question the user made a favourite never shows up there. The favourites pager should render its pages and list the user's favourite questions and articles.

In ComposeLambda, the pageContent for HorizontalPager comes from rememberComposableLambda and is cast with Kotlin's `as` to `@Composable PagerScope.(Int) -> Unit`. That cast checks the object's arity, and a ComposableLambda, which is every FunctionN at once, reports 2, so the cast to the wider composable type probably fails and the page content never runs. The shared UI compose helper already has an unchecked `compiled<T>` that hands back the lambda as the composable type it really is. It is private, so I make it internal and use it here. TopContentComposableLambda has the same `as` cast to a four-argument function on its body, so I switch that one over too.

There is a second gap. FavoriteHorizontalPager builds a ComposeLambda inside the Surface but never calls it, so nothing composes even with a correct cast. I invoke it with currentComposer and 0. The MyPage test should seed question 2 as a favourite for the single user on the server. After checking that the tabs exist, it should assert that the question's content text is on screen.